The point database calls in MapDBHelper (opening a map data file, running update statements, reading points, closing) are only declared as native methods. Nothing in the app probably provides them, so any layer that needs point data can't load it and the call likely fails at runtime. I want these calls to work directly on the map data files, which are SQLite databases with one table per point layer and an optional origin table. Points should come back with real longitude and latitude. A missing file, a missing table or a bad statement should fail quietly rather than crash.

Right now MapDBHelper ends with four native declarations: openDB(dbPath, table, origin), closeDB(handle), exec(handle, sql) and query(handle, sql, pois, origin, bViewPoi). The rest of the class works with a long handle and a table name and fills ArrayList<MapPoi> lists from query. Everything hangs on those natives. If no library backs them, and that is probably the case here, every point lookup breaks. The data itself is plain SQLite, so I can do the same work in Java with android.database.sqlite and leave the signatures and the handle-based callers as they are.

I'll keep the handle as a long because the callers already store and pass one. A static HashMap<Long, SQLiteDatabase> with a counter that only increases maps handles to open databases. I guard it with synchronized on the map so helpers opened or closed on different threads don't corrupt it. Zero means failure, which fits a counter that starts by pre-incrementing from 0. closeDB removes the entry before closing, so a second close or a stale handle does nothing. exec and query also return early when the handle is unknown.

openDB resolves a relative path under MapConfig.getMapPath() + "dat". It returns 0 when the file isn't a regular file, when the requested table isn't in sqlite_master, or when opening throws SQLException, and it closes the database on the two later paths. The origin parameter is an out-value. I reset it to 0, 0 first, then overwrite it from the first row of an "origin" table (lon, lat) if that table exists. A map without an origin therefore gets absolute coordinates rather than leftovers from an earlier call. MapLonlat.set takes longitude first, which matches that column order.

exec logs a warning and swallows SQLException. The class queues POIs for update, and an UPDATE built with nothing queued can be malformed. That should change nothing, not take the map down. query also logs and returns when rawQuery throws. For the view layer (bViewPoi) I read a string and two ints and then the geometry from column 3. Which of those ints is the type and which is the id depends on the SELECT the caller builds, and I still need to check that against the callers. For other layers the id is column 0 and the geometry column 1. The geometry is "x y" relative to the origin. I trim it, split on whitespace, skip rows with fewer than two parts or a null value, and add the origin to each part. A non-numeric part would still throw from Double.parseDouble, and I should decide whether that needs guarding too.

The cursor in query is closed in a finally block, as is the one inside hasTable. Callers keep their current shape because the signatures don't change. The other work in this change, such as the AMap-side helpers, is independent of this file.

A test should create a small SQLite file and check several things. openDB returns 0 for a missing file or a missing table and a positive handle otherwise. The origin comes back as 0, 0 when the table is absent and as the stored lon and lat when present. query adds the origin to "x y" and skips null or one-part geometry. A failing exec neither throws nor modifies the table. After closeDB the handle returns nothing, and distinct opens yield distinct handles.